When a waypoint is deleted from the waypoints list while a search is active, the reload that follows the delete should keep showing the filtered list rather than losing the query. The current test never covers this case, so a regression could slip through unnoticed.

The existing waypoints list test deletes "Lake" through long press, the delete action in the action mode, and the confirmation dialog. It then waits for the adapter to hold one item and checks that only "Summit" remains, both in the list and in storage. None of this runs with a search query set. Because deleting reloads the list from storage, a reload that ignores the current query would go unnoticed. I want the test to guard against that.

My plan is to set the query "lake" on the search action view's SearchView before the long press. After confirming the delete, the filtered list should be empty, so the wait condition becomes an item count of 0 instead of 1. If the reload dropped the filter, "Summit" would show up and the count would be 1. I then clear the query and keep the existing assertions that the list and storage both contain only "Summit". That way the test covers the filtered reload and also checks that clearing the search brings the remaining item back. Whether the app code already keeps the query across the reload still needs a look.